The dog training message class still uses the old message API. Its field definitions name base types through the formatter's nested enumeration. Its constructor asks the registry for the profile of message 348, and its timestamp reader uses the old time helper. The rest of the message classes are moving to a standalone base-type enumeration and to the registry's and base class's newer entry points. This class should follow so that it compiles and behaves the same way as its siblings. Field numbers, scales, units and the 348 registration should stay exactly as they are.

Right now `DogTrainingMessage` builds `DOG_TRAINING_PROFILE` in a static block. Each field is defined with a name, a field number, a base-type code, scale, offset, units, a flag and a base type written as `FieldValueFormatter.BaseType.X`. The no-argument constructor passes `MessageRegistry.getProfile(348)` to `super`. `getTimestamp` reads field 253 with `getFieldLongValue(253, 0, 0xFFFF)` and converts the result with `toGarminTime`. Those three touch points are the only places the class depends on the API that is changing.

The need comes from the wider reshuffle. `LocationMesg`, `IncidentRecordMessage` and `FirstbeatResultsMessage` now refer to the base type as plain `BaseType`, and `IncidentRecordMessage` imports `com.garmin.health.BaseType`. So the enumeration is becoming a top-level type in that package, and the nested reference is on its way out. The constructor and the timestamp accessor need moving to the matching calls: `MessageRegistry.createMessage(348)` and `timestampToDateTime`. I still need to check in `Message2` and `MessageRegistry` that both exist there in that form, and that `timestampToDateTime` returns the `GarminTime2` this getter declares.

I am switching every qualifier to bare `BaseType` rather than adding a local alias or keeping a mix. The sibling classes already use the bare form, and one consistent spelling across the profiles makes the definitions easy to compare. I am not touching any other argument. The field numbers (253, 0 through 8, 252, 251), the codes 134, 133, 132, 2, 0 and 13, the 1000.0 scale on `battery_voltage` and its "V" unit all stay as they are. That includes the enum-like types `DOG_TRACKER_GPS_FIX_TYPE`, `DOG_TYPE`, `DOG_STATUS`, `PMIC_CHARGING_STATUS`, `DOG_TRAINING_TYPE` and `CHECKSUM`. Each of those constants has to exist on the standalone `BaseType`, so I need to confirm it carries them all and not just the numeric kinds.

The comment above the constructor says the class depends on the registry holding 348 rather than on `DOG_TRAINING_PROFILE` directly, and that stays true. What changes is that the constructor now asks the registry to create a message for 348 instead of fetching the profile object. The name suggests `createMessage` builds a fresh message from the registered profile. That would be better than handing the shared profile straight to `super`, but I should read its body to be sure. I also need to check what it does when 348 is missing, since this constructor has no fallback. The comment about the third argument matching the base type still applies, and I am leaving it.

For the timestamp, the read arguments stay `(253, 0, 0xFFFF)`, and only the conversion helper changes. The edge case is an invalid or absent timestamp. I need to see how `timestampToDateTime` treats the value `getFieldLongValue` returns when the field has no data, and make sure it does not throw where `toGarminTime` did not. Other classes in the package probably still call `FieldValueFormatter.BaseType`, `getProfile` or `toGarminTime`, and they need the same sweep. If the nested enum goes away they will stop compiling.

A test should construct a `DogTrainingMessage` and check that it reports global number 348. It should check that each field keeps its number, scale, offset, units and base type, for example `battery_voltage` as `UINT16` with scale 1000.0 and unit "V". It should also set a known value in field 253 and confirm that `getTimestamp` returns the matching `GarminTime2`. A case with no timestamp set would pin down the behaviour for missing data.